Two callback paths in PassportModule leave callers without an answer. When fetching login info from the Baidu SDK fails, the failure is only logged and the caller never hears back. In logout3, a network error is swallowed without any callback, and a null callback crashes the method. Callers waiting on these operations can hang. Every outcome should reach the caller when a callback is given, and a null callback should be tolerated.

Right now getLoginInfoFromBaiduSdk forwards only success to the callback. Its onFailed just logs a formatted message with the timestamp. logout3 hands PassportManager.logout a SimpleCallback. In that callback, onFailed sets the login entry and then calls callback.onFail(error), and onSuccess calls callback.onSuccess(null), both with no null check. onNetworkError has an empty body. The Javadoc writes all of this down as intended behaviour ("the caller is never notified", "Network errors are swallowed", "The callback must be non-null"). The actual problem is that callers waiting for a result in the failure cases never get one.

I'll make each terminal event reach the callback through callback.onFail or onSuccess, and guard every call with a null check. The Baidu method already treats the callback as optional, and logout3 should work the same way. For the Baidu failure I pass the raw object `o` through to onFail. For a network error in logout there is no error payload, so onFail(null) is the honest signal. Callers probably need a look to confirm they handle a null failure argument. The login entry is still set before onFail on ordinary logout failure. Both Javadocs must be updated to match.

Tests should cover four things: a Baidu SDK failure calls onFail with the same object; a logout network error calls onFail(null); logout success and failure still behave as before; and a null callback does not throw on any path.